Three kinds of destination screens each carry their own private view-model owner class, and the three are nearly identical: the expression lesson screen, the grammar detail screen and the reminder editor. Each gives the screen its own store, takes the activity's default factory, and passes the route's arguments as saved state. Keeping three copies means any fix or behaviour change has to be made three times and may drift. I want one shared destination owner used by all three screens. The behaviour each screen sees, including the per-route saved state its view model reads, should stay the same.

Today ExpressionDestinations has GroupOwner, which holds a ViewModelStore, an Arguments built from a singleton map under "groupId", and a mutable parent. Its getDefaultViewModelProviderFactory delegates to ViewModelDefaults.factoryOf(parent). Its getDefaultViewModelCreationExtras copies the parent's extras and sets GraphViewModelFactory.SAVED_STATE to the arguments. GrammarDestinations' EntryOwner is the same class with the key "grammarId". ReminderDestinations' EditorOwner differs a little. It takes the parent in its constructor, then computes the factory and extras once and keeps them. Its saved state is an empty Arguments for a new reminder, or the id under the key "" otherwise.

I'll pull this into one package-level class, DestinationStoreOwner. Its constructor takes an Arguments, so each caller builds its own key and value. It keeps the GroupOwner/EntryOwner shape, with a mutable parent and factory and extras resolved lazily on each call. I choose that shape over EditorOwner's eager constructor because two of the three screens build their owner before a parent exists. Presumably the parent gets set when the screen is first composed. The reminder editor already builds its owner inside composition after checking that parent is non-null, so there it becomes construct-then-assign-parent. One difference remains: the editor's extras are now rebuilt from the parent on every call instead of being captured once. That should be harmless as long as the parent's extras don't change, but it's worth a look. The comment about stores never being cleared moves into the shared class's doc.

Each file loses its imports of HasDefaultViewModelProviderFactory, ViewModelProvider, ViewModelStore, CreationExtras and MutableCreationExtras. ViewModelStoreOwner stays because other code in those files still uses it. DetailContent's field and constructor types change too. A test should confirm that each screen's view model still receives its id under the right key ("groupId", "grammarId", "") and that a new reminder gets empty arguments.